The image-loading calls in the home page adapters are chained through single-letter methods such as g(), a(false), j(…) and d(…), and several other adapters start the chain with l.c(…). Nobody can tell at a glance what these calls do, and they do not read as ordinary Glide usage, so the code is hard to maintain. I want every image load written with Glide's normal, readable calls. The behaviour must stay the same: the same placeholder and error images, no animation, and the memory cache still in use.

Each module block in HomeRecycleAdapter loops over at most four resources, since count is items.size() capped at 4. For each one it calls Glide.with(context).load(resource.getImgUrl()), then .g().a(false).j(R.mipmap.error_no_pic_module_goods).d(R.mipmap.error_no_pic_module_goods).into(itemImages[i]). The banner ad image uses .d(R.mipmap.error_no_pic_banner).j(R.mipmap.error_no_pic_banner). The names are unclear, so I have to work out what each call means from how it is used. The no-argument g() matches dontAnimate. a(false) matches skipMemoryCache(false). j and d each take a drawable resource, and I read j as error and d as placeholder. CatNameAdapter points the same way: it passes only j, with the "no pic" icon, which fits an error image.

I am replacing each call one for one and keeping the chains in their current order, instead of tidying them up further. I could drop skipMemoryCache(false) because it asks for the default anyway. I keep it: it states what the code already does, and leaving it out would make this cleanup look like a change in behaviour. For the same reason I add dontAnimate nowhere the old code did not have g(). The banner load and CatNameAdapter stay without it, and NewPeopleAdapter and CommonProductItemAdapter still get no placeholder or error image.

The other adapters need the same treatment. GuessLikeAdapter, SpecialProductAdapter, NormalGoodsAdapter, CatNameAdapter, NewPeopleAdapter, CommonProductItemAdapter and LimitTimePartAdapter import com.bumptech.glide.l and call l.c(ctx).a(url)…a(view). Those become Glide.with, load and into, and the import becomes com.bumptech.glide.Glide. In this file the entry point is already Glide.with(...).load(...), so only the option calls change. A new HomeBannerImageHolderView uses the same readable form for the banner. Other files probably call these letter methods too, and I still need to search the project for them.

Nothing about when images load changes. The cap of four items, the visibility toggling and the click listeners all stay as they are. The first check is that the project compiles against the Glide dependency with these names. Beyond that, a test or a manual pass should confirm that each image view shows the goods or banner placeholder while loading. It should also confirm that a bad URL falls back to the matching error drawable, that module images appear without a fade, and that CatNameAdapter still shows icon_no_pic_shopping when a load fails.